The bus data layer and the order repository name their types in an unclear way. Classes are marked with `@f`, constructors with `@javax.b.a_2`, and every data method returns a `d_2<...>`. Nobody reading `BusDataSourceProxy`, `BusDataSource` or `BusRemoteDataSource` can tell that these are meant to be the standard dependency-injection singleton and inject annotations and an RxJava observable. Comments that mention `d_2.c()` are just as opaque.

These classes should use `javax.inject.Singleton`, `javax.inject.Inject` and `rx.Observable` directly, so the code reads clearly and matches the libraries it depends on. Behaviour must stay exactly the same.

Right now `BusDataSourceProxy` is a thin forwarder. It holds a final `BusRemoteDataSource` passed in through its constructor, and each of its eleven methods returns `source`'s result unchanged: `getCityList`, `searchRoutes`, the three order builders, `getOrderDetail`, `getOrderList`, `getRouteDetail`, `getPayRequest`, `getBusNotice` and `reserveRoute`. The class is annotated `@f` from `javax.b`, the constructor carries `@javax.b.a_2`, and every return type is `d_2<...>` from `rx`. Those names are unclear and tell a reader nothing. In context they can only be the singleton scope, the injection marker and the observable type.

I can't fix this in the proxy alone. `BusDataSourceProxy` implements `BusDataSource`, and its `@Override` signatures have to match the interface exactly. So the interface, `BusRemoteDataSource` and the proxy all need to switch together to `Observable<...>`. `RemoteOrderRepository` uses the same three names, including a `d_2<OrderEntity>` cache field and a class comment about `d_2.c()`, so it belongs in the same sweep. Other implementers of `OrderRepository`, and callers that hold these return values, probably need the same treatment; I still need to search the project for any remaining `javax.b` or `rx.d_2` references.

I considered keeping the short names and adding comments that explain them. That leaves every signature hard to read and keeps the code tied to names that don't match the real libraries. Replacing them with `javax.inject.Singleton`, `javax.inject.Inject` and `rx.Observable` is the direct fix. I'll import `Singleton` and `Observable`. For the constructor annotation I'll keep the fully qualified `@javax.inject.Inject` form, matching how it is already written, so the change stays a one-for-one rename with nothing else altered.

Behaviour must not move at all. The proxy's Javadoc says parameter handling lives in `BusRemoteDataSource`: the null city name, the date format and the location entries. Nothing about that changes. Each proxy method still makes a single call on `source` with the same arguments in the same order.

In `RemoteOrderRepository`, the methods that return null stay as they are. The comment should now say `Observable.empty()` where it said `d_2.c()`, since that is what the null-map path means. The `BusDataSource` doc should describe each method as returning an Observable of the result. I also need to check that the dependency-injection setup still sees these classes as singletons with injectable constructors once the annotations change.

A test should pin down two things. First, each proxy method returns exactly the object produced by the matching `BusRemoteDataSource` method, with its arguments passed through unchanged. A mocked remote source with identity checks on the returned `Observable` covers that. Second, the injector builds one shared `BusDataSourceProxy` and one `RemoteOrderRepository` from their annotated constructors. Beyond that, the main check is that the project builds with no leftover references to the old names.